On the outage map, the filter panel's outages button is highlighted only once outages have finished loading. While outages are still loading, the button looks unselected, which suggests the user's tap did nothing. The button should stay highlighted while outages are shown or being loaded.

Right now the Content branch for the outage map's filter panel computes the highlight flag as `second is OutagesState`. That flag is what StatusFilterPanel gets to decide whether the outages button is active. The check matches only the state that already holds outages. So during a load, or any other intermediate outage state, `second` has some other shape and the button falls back to unhighlighted. The UI then flickers or looks unresponsive right after the user taps it.

Importing more concrete state classes and OR-ing them together would be fragile. It seems better to test against LoadableState and ask the state itself through `isOutages()`. That way, both loaded and loading outage states count, and service-mode states do not.

I still need to confirm that every outage-related state, including the loading one, is a LoadableState and that `isOutages()` answers true for it. A null or unexpected `second` simply yields false.

A test should check that the button is highlighted for outages-loading and outages-loaded, and not highlighted for the service view.